The card-write screen no longer builds, because the data repository and several reader wrappers it relies on now use different method and field names. It still calls the old repository accessors for the card write address, the top-up transaction, the stored write result, charging status, analytics, pre-order completion and the receipt status. It also calls the old listener and mode methods on the Sunmi and USB NFC wrappers. The screen needs to compile against the current APIs and behave exactly as before: same modes, same callbacks, same result handling and receipt flow.

Right now the fragment gets everything it needs from `getRepository()`. That covers the address passed to each wrapper (`getReaderConfig`), the token holder (`getRavkavTokenHolder`) and the stored status code (`getWriteStatusCode`), which decides both simulation mode and whether to show a result at once. It also covers charging status updates (`setChargingStatus`), analytics (`logEvent`), pre-order completion (`completePreOrder`), card data for `RKParser`, the settings repository and the receipt status LiveData. The repository has moved to a new set of names, and neighbouring screens are switching too: checkout, writing and contract-store code now call `postAnalyticEvent`, `getTopupTransaction`, `getSettingsRepo` and `getAssignedRavkavToPhone`. This file is left on names that no longer resolve.

The fix is a one-to-one mapping with no change in logic. `getReaderConfig` becomes `getCardWriteAddress` in every setup method: native NFC, Sunmi, Pax, Topwise, USB NFC, Zaldalio and Urovo. `getWriteStatusCode` becomes `getOpenTransactionResult` in all three places. The null check that sets `isSimulation` stays before `setupWrappers`, because each builder reads `isEnabled()` to choose mode 2 or 0. `setChargingStatus` becomes `postChargingStatus`, `logEvent` becomes `postAnalyticEvent`, and `completePreOrder` becomes `ravkavPreOrderSuccess`. `getCardData` becomes `getHRavkavCard`, `getSdkRepository` becomes `getSettingsRepo`, and `getRavkavTokenHolder` becomes `getTopupTransaction`. The receipt observer moves to `getAssignedRavkavToPhone`, and its fields are read as `printed` and `receiptText` instead of `success` and `data`. I'm choosing renames over adding old-name aliases to the repository, because other screens are already being moved onto the new names. Aliases would leave two spellings around for the same thing.

The wrappers need more care, because each one now exposes its hooks differently. On Sunmi, the write result goes to a `writeCallback` field and progress to `addEventListener`. The readiness lambda that calls `showWriting()` goes to `setProgressListener`, even though that name also sounds like progress. Stopping becomes `stopSmartCard` and enabling becomes `setSmartCardMode(2)`. On USB NFC the hooks are `setWriteCallback`, `setProgressCallback` and `setWriteProgressCallback`, and the readiness lambda goes to that last one. These names don't obviously match what the lambdas do. Before settling the mapping, I need to check each parameter type, boolean versus status code versus percent, against the wrapper signatures. Native NFC, Pax, Topwise, Zaldalio and Urovo keep their existing listener calls.

There are a few edge cases. `writeCallback` is assigned as a field, so it only takes effect if the wrapper reads it at call time and not once at construction. I should check that. The readiness lambda still only calls `showWriting()` when `isReady` is true. The receipt branch still prints when the status is not printed or the text is null. `largestStoredValueCent` must still be set before `handleReceiptChoice`, because `buildReceiptLines` returns null until it is. Pre-order completion still runs only when `preOrderId` is non-null.

Nothing else in this file's flow should move. The skip-reason branch still posts FAIL or CHARGING_NOT_ALLOWED, and case 9001 still posts SUCCESS with the same status code. The teardown and start paths for Pax, Zaldalio and Urovo are unchanged. Other call sites of the old repository names elsewhere in the project probably need the same treatment, and the wrapper classes themselves are presumably being renamed alongside this.

Tests should pin down a few things. Simulation mode follows `getOpenTransactionResult()` being null, and each wrapper is built in mode 2 or 0 to match. A stored result shows immediately without waiting. Status 9001 posts SUCCESS, logs the analytic event and completes the pre-order only when an id exists. Skip-reason codes post FAIL and the others post CHARGING_NOT_ALLOWED. For Sunmi and USB NFC, a test should check that the result, progress and readiness callbacks each reach `forwardResult`, `forwardWriteProgress` and `showWriting` respectively.